In the subject editor, the red packet (打赏/红包) switch can never be turned on. Its change listener always forces it back off, even for users who have signed the tipping agreement. Users who have signed should be able to enable red packets and see the red packet settings. The block with its dialog should apply only to module 23 users who have not signed.

The onCheckedChanged listener on redpacket_tb calls redpacket_tb.setChecked(false) unconditionally as its first step. Only after that does it test whether agreement is "false" and moduleid is 23, and if so it shows the MingPianChiNoAgreeDialog. So every toggle is undone, whoever the user is and whatever the module. That setChecked(false) also fires the listener again with isChecked false. I'll make the reset part of the guarded branch and require isChecked there too. Unsigned users in module 23 still get bounced back with the tip dialog. The re-entrant unchecked callback then skips the dialog instead of showing it a second time. Everyone else keeps the state they chose.

Whatever comes after the reset in the listener probably handles the visibility of the red packet rows. That part needs a look to confirm it now runs for the checked case. A test should seed a power reply with agreement="1", open the editor for module 23, and click the switch. It should assert the switch is checked and hongbao1_ll is visible. Clicking again turns it off before publishing.